The candidate report's passed and failed tabs cannot work from the fetched candidates. The callback fills only the full list and never sorts anyone as passed or failed. Each candidate should land in the right tab. A score below 40 counts as a fail, matching the row's marker. A candidate whose score cannot be read should appear in neither tab.

Today CandidateListCallback walks response.body() and adds every CandidateInfo to CandidateListFragment.allCandidates, and nothing else. The fragment's section_number checks probably expect failedCandidates and passedCandidates to be filled too. I want to sort each candidate in the same loop, so all three lists come from one pass over the response. getTotalScore() seems to hold the score as text, so I parse it as a double and compare it against 40.0. Below 40 goes to failedCandidates and anything else to passedCandidates. The bound must match the row's marker, so exactly 40 counts as a pass.

If the score is null or cannot be parsed, I catch the exception and log it. The candidate then stays in allCandidates only and joins neither tab, rather than the whole load failing. I still need to check whether these static lists are cleared before each fetch. If they are not, a repeat load would add duplicates.

A test should open the passed tab (section 2) for a user whose two interviews scored 77% and 49%. It should expect two rows and an empty failedCandidates, because 49 is at or above 40.